When the note edit dialog opens and reading its saved width or height from the database throws an error, the database connection it opened is never closed. The connection should be released every time, whether or not loading the size fails, so that connections do not leak.

In NoteEditDialog.display() I get a connection from ConnectionManager.getConnection(), load the saved size under the key "NOTE_EDIT" with TextUtils.loadWidth and TextUtils.loadHeight, and then call con.close() as the last statement inside the try. If either load throws SQLException, control jumps to the empty catch and the close is skipped, so the connection stays open. The empty catch is deliberate, since the dialog then opens at its packed size, and I keep that.

My plan is to declare con before the try and close it in a finally block, guarded by a null check, because getConnection itself may throw before con is assigned. The close can throw SQLException too, so I wrap it in its own try and ignore that error; it must not stop the dialog from showing. A test should force a load to fail and check that the connection is still closed afterwards, and that the dialog still opens.